In ListingFetchAction, cases 6 and 10 of the dispatch switch still call AddressFormatter.formatShort and AddressFormatter.formatFull. They should render the spaced chip and the title composables instead. Those live in app.ui.compose3.AddressFormatter and take a typed modifier argument, so the calls no longer line up. The dispatch needs to invoke the right composables again so those slots render correctly.

Right now case 6 passes arg1, the updated changed flags, arg3, composer and callback to AddressFormatter.formatShort, and case 10 passes the same arguments to formatFull. What those slots are meant to draw are SpacedChip and showTitle from app.ui.compose3.AddressFormatter. The unqualified AddressFormatter probably no longer points to that class, so I use the fully qualified name, the same way a related Function2 dispatcher already does for ForwardArrowIcon. The callback arrives untyped, and the target signatures probably expect a specific modifier type, so I cast it. For SpacedChip the cast is modifier.Modifier2 and for showTitle it is ui.Modifier2. The two types differ, which looks odd, but I follow whatever each signature actually declares and still need to confirm both.

I keep the argument order and the updateChangedFlags(arg2 | 1) recomposition handling exactly as they are, and I leave the other cases alone. In the related dispatcher, FollowUsText and HeroMintingNow get the same kind of x0.m_2 cast on target, so this is part of a wider signature alignment. A test should run cases 6 and 10 and check that the chip and the title composables are the ones invoked, that the cast on callback holds at runtime, and that the changed flags still arrive with bit 1 set.